Unlinking a removed node from a concurrent doubly linked list can fail when every node after it has also been removed. The forward scan assumes a live successor always exists, so it walks off the end of the list. The back-link is also overwritten with a plain store that can race with other writers. Removal needs to work correctly under concurrent updates even when the trailing nodes are all removed.

Today the unlink loop finds the nearest live predecessor with findPrevAlive and the nearest live successor with findNextAlive. It then writes subcontext._prev = context with a plain store and sets context._next when context is non-null. The loop retries while either neighbour turns out to be removed. findNextAlive skips removed nodes with no stopping point other than finding a live one, and it checks each next node for non-null. If all nodes ahead are removed, it reaches the end and the null check throws. Even if it stopped at the tail, the outer loop would keep retrying forever, because the tail stays removed.

My plan is to stop the forward scan at the last node, the one whose getNextNode is null. The retry condition should then accept a removed successor when that successor is the tail. For the back-link I'll use a CAS loop on PREV_UPDATER. It rereads _prev each time and stops if _prev is null, so concurrent writers don't lose updates and a cleared _prev is left alone. Tests should cover removing nodes while every trailing node is already removed (no exception, no endless retry) and concurrent removals of neighbouring nodes.